The generated binding classes for the list and refresh screens still refer to the command type at its old location, `baselibrary.binding.state.BindingCommand`. They also type their refresh, load-more and click commands with `widget.ListItem`. The view models now expose these commands as `BindingCommand<Unit>` from the `binding.command` package. The bindings need to match that, so the app compiles again and the refresh, load-more and click bindings keep working on every affected screen.

In the receive-address binding, `executeBindings` declares `viewModelOnRefresh`, `viewModelAddAddress` and `viewModelOnLoadMore` as `BindingCommand<ListItem>`. It imports `BindingCommand` from `baselibrary.binding.state` and `ListItem` from `widget`. Those commands carry no payload, since they only fire on refresh, load more or a tap. Typing them with a list-item parameter was misleading. Now that the command class lives in the `binding.command` package, those declarations no longer match what the view model hands back, probably `BindingCommand<Unit>`. I'll change the import to `binding.command.BindingCommand`, replace the `widget.ListItem` import with `kotlin.Unit`, and retype the three locals. I'm leaving the dirty-flag logic (the `0xf` mask and so on) and the adapter and title locals alone.

Patching only this file won't be enough. The history-problem, article-list, my-team, healthy, insurance-policy, report and home-page bindings all need the same edit. Some of them use fully qualified names instead of imports. A few also pass a raw cast `(BindingCommand)null` to `bindRefreshCommand`, and those casts must name the new package too. The binding helpers such as `RefreshBindingKt` and `ViewBindingAdapter.bindClickCommand` probably need their parameter types checked against the moved class. Any leftover reference to the old `state` package will break the build, so a project-wide search for it is worth doing. The test that matters is a clean compile, plus a check that pull-to-refresh, load-more and the add-address click still reach the view model.